The countdown on the RFQ pages shows the wrong time left in one case. When the remaining seconds come out to zero or less, the display shows only the seconds, such as "0s". The hours and minutes already worked out are dropped, so a bid that still has hours to run can look as if it is about to close. The countdown should always show the full time left.

The inline script in this page's constant text formats the time left. In its last two branches, the `timeLeft > 0` branch adds the seconds to `displayTime` with `+=`. The `else` branch instead returns only `timeLeft + "s"` and throws away whatever `displayTime` has built up. That `else` is reached whenever `timeLeft` is not positive. The `typeof(displayTime != "undefined")` check wraps a comparison, so it yields a non-empty string and never filters anything. So exactly-on-the-minute values lose their hours and minutes. The smallest fix is to return `displayTime + timeLeft + "s"` in that branch, which matches the positive branch. I'm not restructuring the odd `typeof` test here. That is a separate question and deserves its own look. One case to check is whether `displayTime` is always initialised before this point. If it can be undefined, the output would start with the text "undefined". I'll probably confirm its declaration earlier in the function.

The same script text is embedded in several other page classes under names like `text54`, `TEXT_130`, `chunk179` and `text203`. They all need the identical edit or the pages will disagree. The JSP source that produces them probably needs the same fix, and that still needs a look. A test should render a time left whose seconds are zero and check that the earlier hours and minutes still appear before "0s". It should also check that positive-second cases are unchanged.